In RelDialogPhoto, the second argument of sendDataToServer is named `id`, and its doc comment says the same. Callers pass the profile value itself there, not an identifier, so the name misleads anyone who reads or calls the method. Rename it so the name says what it carries.

Right now sendDataToServer(String type, String id) sets the global block-back flag and posts a reqProfileData(type, id) to forum/setProfileData. Its SendRequest override retries by calling sendDataToServer(type, id) again. Judging by the method's purpose, updating profile data in a photo dialog, the second value is probably the payload for the given type, such as a picture reference or text. That makes `id` the wrong word, and the doc comment repeats it. I'll rename the parameter to `data` in four places: the signature, the retry call, the reqProfileData constructor argument, and the doc comment.

This is a rename of a local parameter only, so behaviour should not change. Java callers pass arguments by position, so no other file needs touching. The anonymous IView captures the parameter, so the retry call must use the new name or it won't compile. I'd also like reqProfileData's own field name to match, but that can wait. A compile check is enough here; nothing new needs a test.